Colour names from the server are resolved by several different helpers across the codebase: a Context extension, a top-level function, ColorParser, and ColorUtils.parseColor. Each call site uses whichever one it happens to import. The dialog layout style should resolve its shade and background colours through the same single entry point as everything else. That way one name, in the same context, always gives the same colour.

DialogLayoutStyle resolves two strings today, dialogData.shadeColor for the shade view and layout.backgroundColor for the dialog itself. Both go through dialog.context.toColorInt, an extension imported from app.ui. Other code resolves the same kind of server colour string in other ways. It probably handles names and hex values such as "0xFF0060FC" the same way, but nothing guarantees that. The project is settling on ColorUtils.colorFromName(context, name): the new decorator and palette code already call it, and the Java callers move to it from ColorParser and ColorUtils.parseColor. So I am switching this file to that object and dropping the toColorInt import.

I keep the same context (dialog.context) and the same null-guarded lets. The only thing that changes is how a non-null string becomes an int. If colorFromName treats bad input differently from toColorInt, for example by throwing versus returning a fallback, the dialog will show that difference. That behaviour needs a look before I remove the old extension. Any remaining callers of toColorInt have to be migrated as well. A test should check that a named colour and a hex shadeColor/backgroundColor land on the shade and dialog backgrounds as the expected ints.